The app has several nearly identical non-scrolling grid views scattered across packages, including a misspelled MyGrideview that the create-new-group screen uses. Their behaviour can drift apart. We want every screen to use one shared grid implementation, so fixes and behaviour stay consistent everywhere.

CreateNewGroupModifyActivity imports MyGrideview from common.modify and declares its public gv field with that type. Other screens each import their own MyGridView from a different package, such as ui.registered.choose.photo.view, ui.health.view, and ui.toolkit.medicalrecords.view. I'm consolidating on a single MyGridView under ui.toolkit.illnessrecords.photo.view. That class expands its height in onMeasure so all cells show inside a ScrollView or list row. It can also report touches on empty space through an optional OnTouchInvalidPositionListener. When no listener is set, it just defers to GridView, so screens that never register one should behave as before.

For this activity I only need to switch the import and the type of gv. Renaming the old class in place would leave the duplicates alive. The XML layout that inflates gv probably still names the old class and needs a look, or inflation or the cast will fail. A test should confirm the group screen still inflates and shows all member cells without clipping.